The generated model classes get their toString formatting from several differently named ModelStringHelper classes with differently named methods. The models should all rely on one shared helper inside the project's own package, so toString is consistent and easy to maintain, with unchanged output.

ConnectedUsers.toString builds most of its text in a StringBuilder and passes it, the indented prenom value and the closing "\n}" to ModelStringHelper.appendParts, which it imports from a6. The sibling models do the same job through helpers in a6, helper and util, under the names appendParts, appendAndBuild, concat and appendAndToString. Those packages are unclear and sit outside com.jaltetra.product.mrd.proxymobile.api.android. The three-argument pattern is identical everywhere, so I want a single ModelStringHelper in ...api.android.util with one method, build, that every model calls. Keeping a separate helper per module would leave the same duplication in place.

For ConnectedUsers this is only a new import and renaming the call. The argument order and the builder contents stay the same, so the printed text should not change. The other models in visio, proxy, correspondancesCore, intervenants and ods need the same edit. EnterRoomResponse also needs TypeAdapter imported from com.google.gson instead of g6. A test should check that ConnectedUsers.toString still prints login, nom and prenom in that order and ends with the closing brace. It should also cover null fields, to confirm that build simply appends the value and the suffix and returns the string.